The service facade base class resolves the EJB home interface and the business-method parameter types (the data set and online context interfaces) through lazily filled static caches that look classes up by name string at call time. This is an old reflection workaround that hides type references from the compiler, spreads mutable static state across the class, and turns a renamed or moved interface into a runtime error instead of a build error. The facade should refer to these types directly, with the same EJB lookup and method resolution behaviour as before.

Today AbstractFacade keeps three package-visible static fields, ejbHomeClass, dataSetClass and onlineContextClass. Each is filled on first use by a ternary that calls lookupClass, which runs Class.forName on a hard-coded name and turns ClassNotFoundException into NoClassDefFoundError. The home class goes to localEjbHomeFactory.getEJBObj together with the JNDI name. The other two build the parameter array used to find the public EJB method that takes IDataSet and IOnlineContext. The static fields are written without synchronization. Two threads could both do the lookup, but they would get the same Class object, so it is harmless. Still, it is noise and shared mutable state for no benefit.

I will use class literals: EJBHome.class, IDataSet.class and IOnlineContext.class. Then I can drop the three static fields and the private lookupClass helper completely. A javax.ejb.EJBHome import is needed, next to the existing EJBObject one. IDataSet and IOnlineContext are probably already imported for the method signatures in this class. I still need to check that before relying on that. I considered keeping a cache and only replacing the string lookups, but a class literal is already a constant, so a cache adds nothing. The fields are package-visible, so I should search the package for any other code that reads AbstractFacade.ejbHomeClass or the other two. I expect none, but removing them would break such code.

Behaviour should not change. The same Class objects reach getEJBObj and the method lookup on remoteRef.getClass(). A missing interface now fails when the class is loaded or compiled, not on first call. A test should check that a facade call still gets the EJB through the factory with EJBHome.class. It should also check that it resolves and invokes the EJB method taking (IDataSet, IOnlineContext) and returns its response data as before.